Ordering tickets or candy with loyalty points is blocked too early. After one points-priced ticket, a second press of the points button already reports that the member lacks points, even though their balance covers it. Each press should cost exactly one item's points price, checked against the balance the member had at login. Separately, once a paid order ends, starting a new order for the same film must open a fresh transaction where tickets and seats can be chosen normally.

In the ticket selector test, one points ticket is already chosen, giving "$250 + 400pts.". The current code shows 800pts after one more press, then rejects the next press. Its alert reads "Dispones de (points − 800) puntos. Necesitas (1600 − points) puntos adicionales". The sum of needed and available works out to 800, not the ticket's 400. So the affordability check probably charges a press for more than one ticket's points, perhaps by counting the selection twice or comparing against a reduced balance. The candy store has the same symptom: a second 150-point combo is refused, although the member's points, read at login, cover it.

I want the check to add exactly the item's points to what is already selected and compare that with the login balance. I don't want to lower the balance as items are picked, because the selection total already counts them. The test should then allow a second points press, reaching "$250 + 1200pts.". A third press should raise the alert with points − 1200 available and 1600 − points needed, leaving the total at 1200pts. The seven regular-ticket presses still hit "Has alcanzado el límite de compra para este ticket", and the total becomes "$1330 + 1200pts.". In the store test, the expected totals rise to 300pts, including the summary's "TOTAL: $880 + 300pts.".

The second concern is order lifetime. After a paid order, the app goes to AccountActivity and the transaction container is null. The test already pins both. I'll extend it to log in again, open tickets for the same film, pick two regular tickets and choose two seats. Reaching seat selection shows that a new transaction is created rather than stale state being reused. I still need to check where the selector opens its transaction.